The refresh-frequency picker in the reader menu is hard to read. Its choices ("每页全刷", "每N页全刷") show up in a pale text colour on the dialog's light background, which is especially bad on e-ink screens. The choices should be shown in dark text, and picking one should still close the dialog and keep the chosen frequency. The options drop-down also needs test coverage confirming that its entries (note, digest, bookmark, text-selection) actually get real width when laid out at the drop-down's width, so that none of them collapses to nothing.

RefreshFrequencyDialog builds its RadioGroup in code. For each frequency it creates a plain RadioButton with the frequency as its id, sets the label, adds it to the group, and checks it if it matches the current value. Nothing sets a text colour, so each button takes the theme default. On this dialog's background that default reads as light, which is why the labels wash out.

I could restyle the dialog through a theme or add a text-colour attribute in a style. But the buttons come from `new RadioButton(getContext())`, not from XML, and this is the only place they are made. Calling `setTextColor(Color.BLACK)` on each button right where it is built is the smallest fix, and it does not depend on which theme the dialog inherits. The ids, labels and checked-state logic stay as they are.

On the test side, the new test opens a book and presses the menu key. It clicks `menu_refresh`, takes the latest dialog, and finds the RadioGroup through the button whose id is 3. It then checks that every child's current text colour has luminance below 0.5, which keeps the test from depending on exact black. Clicking button 3 should dismiss the dialog, and `RefreshFrequencyOption.getValue()` should then be 3. That pins down both the readability fix and the existing choose-and-close behaviour. It uses its own account id so its state does not collide with the other test.

I am also making the existing options test stronger. Under Robolectric the window insets can take up the whole width, so a plain check of the visible texts would pass even if every entry had zero width. I will measure the entries' parent with an exact width equal to the dialog window's `attributes.width` and an unspecified height, lay it out, and assert that `option_note`, `option_digest`, `option_mark` and `option_selection_enable` each have a width greater than 0. Posted work might not have run yet when the menu opens or when the options dialog shows, so the `options` helper should idle the main looper after the menu key and again after the click.